The expired action card preview still calls ElectrumActionCard with its old parameter names (subtitle, labelStatus, imageType, onClick, onSecondaryClick). The component's API has been renamed, so the preview needs to use the current names again, so that it compiles and keeps rendering the same card.

drawExpiredActionCard is a LazyItemScope extension. It builds an ElectrumActionCard with a title, the "7,50 € à Camille Martin" line, a Warning label that has an emoji and sits at the Bottom position, an image identity loaded from a URL, and two empty click handlers. It still passes subtitle, labelStatus, onClick and onSecondaryClick, plus imageType on ElectrumActionCardIdentity.Image. The renamed API expects description, label, onClickListener, onCloseClick and identityImage. So I am only renaming the named arguments; the values and the card it draws stay the same.

The sibling previews need the same renames: the image, pending and background-picture cards and the inline previews in the preview host. The host calls these helpers directly as extensions now, instead of passing this, which matches how drawExpiredActionCard is already declared. A test doesn't need much beyond checking that the preview compiles and still shows the Bottom-positioned warning label with the emoji.